When Android recreates the course screen's fragment, for example after a configuration change or after the process was killed in the background, the fragment comes back with no subject and no type. It then crashes or shows nothing, because those values exist only in fields set by a constructor that the system does not call. Pressing OK/Enter while the book list is still empty also crashes. The fragment should survive recreation with the same subject and type, and OK/Enter on an empty list should do nothing.

Course1Fragment keeps mSubject and mType only in fields that the two-argument constructor assigns. When the system restores a fragment it calls the no-argument constructor, so both fields stay null. Anything in the fragment that reads mSubject then fails. The constructor's doc comment already admits that nothing goes into the argument bundle. The usual fix is to put both values in the arguments, because the framework saves and restores those. IndexInfoBean.Subject is probably Serializable already, since the sibling fragments rely on that, so I can store it with putSerializable.

I'm keeping the existing constructor and the fields rather than switching to a newInstance factory. That way callers don't change, and the approach matches the other fragments getting the same treatment (Course2, Course3, FreeClassGrid, SpecialClassGrid, SubjectFragment). In initViewModel, when mSubject is null, I'll read both values back with requireArguments(). This runs before anything else reads them and is a no-op in the normal path.

The key handler for codes 66 and 23 calls list.getValue().get(currentPosition) with no check. A key press that arrives before data loads, or after an empty result, crashes with a null pointer or index error. I'll break out early when the list is null or empty, since an empty list is a real case too. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that mSubject and mType match. A second test should send Enter and DPAD_CENTER with a null list and with an empty list, and check that goToPlayer is not set and nothing throws.